When a teacher opens a draft and then browses a topic's questions, the questions already in the paper should show as checked and all others as unchecked. Right now nothing in the question list tests this, so a question picked in the draft could look unpicked. The teacher would then add it twice or think it was lost. A test should make sure the checked state matches what was already picked.

The question list in MCQActivity builds its rows from mcq.questions. Each row has an ivChecked image, and that image should show ic_checked or ic_unchecked depending on whether the question's id is in Utils.arr_selectQuestion. The existing test in QuestionJobTest covers loading: four rows in the adapter, the text of the fourth question, and the progress bar set to GONE. It never looks at the check icon. Opening a draft probably fills arr_selectQuestion with SelectedData entries that carry question ids, so the list has to read that shared state when it binds rows. The adapter still needs a look to confirm it compares by question id and doesn't only track taps made on this screen.

The test does what an opened draft would do. It adds a SelectedData with question id 2 to Utils.arr_selectQuestion before calling openTopicQuestions. Then it checks the drawable resource of the first two rows' ivChecked through Robolectric's getCreatedFromResId: row 0 should be ic_unchecked and row 1 ic_checked. Checking both rows matters. Testing only row 1 would still pass if the adapter marked every row as checked. It is probably better to read the resource id than the view's visibility, since the icon may stay visible and only change its image. This relies on row 1 holding question id 2 in the test server's data, and on arr_selectQuestion being cleared between tests so entries from one test don't carry into the next.